The interactive game fragments are cluttered with redundant casts: `viewModel` and `binding` are cast back to their concrete types even where the generic base class already types them. This hides mistakes and makes the code harder to read. Remove the redundant casts and keep behaviour identical.

In this fragment, `handleStageOffSeatService` and the finish path that runs when `group_rank_had_stop` is false both serialize the group rank with `GsonUtils.toJsonWithSerializeNulls((RankModel) viewModel.getGroupRankModel().getValue())`. The `(RankModel)` cast is probably only there because the field used to be seen as a raw base type. The base classes now pass the view-model type through their generics, and `getBaseVM` returns `viewModel` without an unchecked cast. So `getGroupRankModel()` should already yield a typed LiveData, which makes the cast noise. I'll drop it rather than add a local typed variable or a helper, since that keeps the change mechanical.

What needs checking is that `getGroupRankModel()` is really declared as LiveData of `RankModel` on the view model that `PkGameFragment` binds. If it isn't, removing the cast could change which serializer overload is picked. Gson serializes by runtime class, so the JSON should be the same either way. The same cleanup runs across the other fragments. A test should confirm that the group-rank JSON passed to `processSeatService(false, …)` still matches, including null fields.